System messages sent from "EyeSystem" have two problems in the chat text holder. First, they ignore the chat's text colour and the configured chat font size, so they look different from ordinary text messages. Second, building the clickable links for these messages can go wrong. The phone-number link can land on the wrong characters when the text contains another "400" before the number. A link can also fall outside the displayed text, which risks a crash when the message is shown. System messages should look like other messages, their links should cover exactly the intended phrase, and no message should crash the chat.

In the "EyeSystem" branch, the holder reads the text from `msg.getExtra()`. Each matched phrase such as "有患者" sets the text and returns early. The existing comment says this skips the colour and font-size styling further down. So system messages keep whatever colour and size the recycled view last had. The simplest fix is to apply the same defaults at the top of the branch, before any phrase check: white for self messages and black otherwise, plus `properties.getChatContextFontSize()` when it is non-zero. Restructuring every early return would touch far more code for the same result.

In the span builder, the phone link starts at `mday.indexOf("400")` and runs 12 characters. Any earlier "400" in the message, in a count or a code for example, moves the link onto unrelated text. Searching for the full "400-555-0100" fixes that, and the `contains` check already guarantees the result is not -1. The other concern is that the span offsets come from `mday`, while `ss` is only built directly from `mday` in the else branch. The other branch probably builds it from a shorter or altered string. An offset that is valid in `mday` can therefore run past `ss.length()`, and `setSpan` would then throw. I would rather check each span end against `ss.length()` and skip a link that does not fit than try to remap offsets between the two strings. A missing link is acceptable, and a crash is not. The same check applies to "立即查看" and "查看详情", which are 4 characters each and link only their first occurrence.

Tests should cover four cases. A system message should get the self or peer colour and the configured font size, and keep its default size when the setting is 0. A message with a stray "400" before the phone number should get a span exactly on the number. When the displayed string is shorter than `mday` and a phrase lies past its end, no exception should be thrown and no span should be set.